Message send states and the "no file id" marker are written as bare numbers all over the chat screen code. The adapter, the detail activity, the download task and the file lookup compare and set 10, 11 and 12 for sending, sent and failed, and -4 for an attachment that has no server id. Comments next to each use are the only record of what the numbers mean. These values should have one named definition each and be used by that name everywhere, so the meaning is clear and the places cannot drift apart. Behaviour must stay exactly as it is.

Today the messages adapter decides almost everything from raw integers. It shows the try-again button when getMessageStatus() is 12. On tap it sets the status to 10 and shows the clock icon. The send callbacks then set 11 on success or 12 on failure. A switch over 10, 11 and 12 picks the clock, check or error icon. The audio attachment view does the same: 10 shows the flipper, 12 shows the error icon, and only 11 lets a tap start playback. For attachments, a file pk of 0 is turned into -4L. DownloadFileAsync and FileFinder.getFileName both treat -4L as "no suffix". CommunicationDetailActivity creates new attachments with -4L and marks local messages 10 and loaded messages 11. Nothing connects these uses except comments such as "status 12: sending failed".

The problem is not a bug yet. It is fragility. Anyone touching this has to know the numbers, and the -4 sentinel matters most. FileFinder has to rebuild exactly the name DownloadFileAsync wrote, so if one side ever compares against a different literal, downloaded files stop being found. Giving each value a single named source removes that risk.

I'll put the three status values on ChatMessage as STATUS_PENDING, STATUS_SENT and STATUS_FAILED, since that class owns getMessageStatus and setMessageStatus. The pk sentinel is not about messages. It is shared by util classes and the activity, so it goes in a util Constants class as PK_NULL. I'm keeping int and long constants rather than introducing an enum. The status is stored as an int on ChatMessage and may come from or be mirrored elsewhere, and an enum would ripple into serialization and every caller for no behavioural gain. The constants must be compile-time static finals so they still work as switch case labels in the adapter. Each keeps its current value: 10, 11, 12 and -4L.

Edge cases stay as they are on purpose. The adapter's switch still handles only the three statuses. Any other value leaves the recycled icon alone, and I only reword that comment. A file pk of 0 is still mapped to the sentinel before use. The audio tap handler still ignores taps unless the message is sent. The comments that explained each literal become redundant, so I drop them or reword them to name the state. I keep the ones that explain behaviour, such as the clock staying when the context isn't CommunicationDetailActivity.

Beyond the adapter, the same replacement has to happen in CommunicationDetailActivity, for the attachment pk and the initial pending status and the sent status on loaded messages. It also has to happen in DownloadFileAsync's suffix logic and FileFinder.getFileName, plus FileFinder's doc comment. Of those, only CommunicationDetailActivity needs the Constants import, since DownloadFileAsync and FileFinder are already in its util package. I still need to search the project for other stray 10/11/12 status comparisons or -4L uses, for example in any persistence or service code, so none are left behind.

Tests should pin the values so a later edit can't silently change them: the three statuses are 10, 11 and 12, and PK_NULL is -4L. A FileFinder test should confirm that a PK_NULL file name has no "_" suffix and that another pk gets "_" plus the pk. An adapter-level check would also help: a failed message shows the try-again button and the error icon, and a sent audio message is the only one whose tap starts playback.